The deploy code keeps its own copies of names that the REST adapter also uses: the unknown-operation name returned when no HTTP binding operation matches a request, and the key under which the request message is stored on the service context. If the two copies drift apart, the adapter's strategies stop recognising unmatched requests or stop finding the message. The deploy side should use the adapter's own definitions so there is a single source of truth.

Right now HttpBindingOperations declares its own UNKNOWN_OPERATION string, "prg_RS_UnknownOperation". match returns it when no binding operation fits both the method and the location. RestServiceResource declares REQUEST_MESSAGE, "PRG_RS_REQUEST_MESSAGE", and uses it as the key when adding the message to the service context. The adapter side, RestRequestMessage and AbstractRestCamelStrategy, is what reads these values. I could keep the local constants and point them at the adapter ones, but that still leaves two public names for one value. So I'm deleting the local constants and referring to RestRequestMessage.UNKNOWN_OPERATION and AbstractRestCamelStrategy.REQUEST_MESSAGE directly. The matching logic in match stays as it is.

I still need to check that the adapter constants hold the values the strategies expect. They probably match the old strings, but that needs a look. I also need to find any other callers of HttpBindingOperations.UNKNOWN_OPERATION or RestServiceResource.REQUEST_MESSAGE and move them over. HttpBindingOperationsTest has to assert against RestRequestMessage.UNKNOWN_OPERATION. It should keep covering a wrong method, extra path segments, an empty path and an unknown path, and check that pathParams stays empty.